When a player layout has no controls tracks button but does have a closed captions selector, the media controls take over that selector and open their own tracks menu. The selector already opens a menu from the track selection screen, so the two clash. The controls should leave the closed captions selector alone.

At present MediaControlsPresenter looks up its tracksButton as controls_tracks and falls back to controls_closed_captions_selector when that view is missing. In a layout that holds only the closed captions selector, the presenter probably treats that view as its own tracks button. Yet the selector belongs to the track selection screen (InflateTrackSelectionScreen), which opens its own menu. The likely result is that both pieces act on the same view, and whichever handler is wired last decides what a tap does. The fix is to drop the fallback, so tracksButton is only ever controls_tracks and stays null otherwise. I also leave a comment saying why, so the fallback does not come back.

Since tracksButton is already nullable, a layout without controls_tracks simply gets no tracks button from the controls, as long as every use of it handles null. Those uses still need a look, along with any visibility or enabled state the presenter set on the selector before. A test should inflate a layout that has only the closed captions selector and check that the presenter attaches nothing to it. It should also check that tapping the selector opens only the track selection screen's menu, and that layouts with controls_tracks behave as they do now.